The settings window, like several other UI classes, looks up the directory chooser class by its fully qualified name string at runtime, caches it in a hand-written static field and runs it through a helper that turns a lookup failure into NoClassDefFoundError. The result is verbose and fragile: a rename or a missing class is caught only when the window is built, not at compile time. Class references across these UI classes should be checked by the compiler, with the same chooser behaviour as now.

Right now JSettingsWindow builds both directoryChooser and outputDirectoryChooser from a conditional expression. It checks the static directoryChooserClass, and when that is null it calls classForName with the string "se.dradedex.component.JDirectoryChooser". That helper wraps ClassNotFoundException in NoClassDefFoundError and carries over only the message. The comments even have to explain that static fields are set up before instance fields, which is why the cache works despite sitting at the bottom of the class. All of this is a lazy, by-name reflective lookup for a class this code base owns and can simply name.

I plan to import se.dradedex.component.JDirectoryChooser and pass JDirectoryChooser.class straight into DeferredChooser. The JVM resolves that class literal, so the static cache field and classForName can both go. I could keep the helper for some other caller, but this file uses it only for these two lookups, so I'll delete it. The behaviour that matters stays: DeferredChooser still gets a Class object. If the class is missing at runtime, a NoClassDefFoundError would probably still come up. The real gain is that a typo or a rename now fails at compile time.

The same pattern shows up in JAlbumFrame (directory, output and project choosers, plus the window icon), JImageFrame, JSharePanel and JPrefsPanel. Each has its own cached static Class and its own classForName, and I'll switch each one to a class literal such as JAlbumFrame.class or JFileChooser.class, so it's worth searching the project for any other classForName callers. A test only needs to confirm that the settings window builds and that both choosers use JDirectoryChooser.